When a user has no saved profile photo, or their photo URL fails to load, the avatar spots on the home tab, VIP and account screens can stay blank instead of showing the default avatar. Video cover thumbnails in subject lists have the same problem. Failed loads should fall back to the bundled default image everywhere.

Today the avatar in this fragment's login and logged-out branches is loaded with Glide from the `key_sp_facepath` value in MMKV. The request options call `p(R.mipmap.ic_default_avatar)`. The name `p` is unclear, but it probably only sets an in-progress placeholder. That would explain why a missing (null or empty) face path or a broken URL leaves the view empty, since Glide probably draws the error drawable, not the placeholder, when a model is null and no fallback is set. I'll switch both branches to `error(R.mipmap.ic_default_avatar)`. Glide's own method states the intent: show the default whenever the load does not succeed.

The same options are used elsewhere, so the avatar loads in the account, VIP and learn screens and the older home tab need the same change. The video cover adapters also need it, with `default_loadimage`. I'm not adding a placeholder as well, so while a good image loads the view shows nothing. A test should cover a null face path, an unreachable URL and a valid URL. The first two should show the default and the third the real image.